Several Compose lambda classes and adapters are declared against local function types like TwoArgFunction and OneArgFunction (and in places UnitResult) where the Compose runtime and Kotlin callers expect the standard Kotlin function interfaces and Unit. They should use the standard kotlin.jvm.functions types and kotlin.Unit so they interoperate with Compose APIs and with Kotlin code.

RetryButtonLambda is a composable lambda that implements TwoArgFunction. Inside a replace group it remembers an event handler. On first composition, when rememberedValue equals Composer.Companion.getEmpty(), it creates the handler as a OneArgFunction that forwards an OrdersHistoryEvent to invoke$lambda$0$0, stores it with updateRememberedValue, and then casts it back to OneArgFunction. Compose and Kotlin call sites work with Function1 and Function2 from kotlin.jvm.functions, so the local interfaces probably will not be accepted wherever a standard lambda is expected. I also can't reliably cast a remembered value that someone else stored.

I'll switch the implemented interface to Function2 and the handler type and casts to Function1, and add those imports. I keep the remember-once logic, the startReplaceGroup/endReplaceGroup pairing and the changed bitmask as they are. This is a type swap, not a behaviour change. The same swap is needed across sibling classes: CardListLambda2/3/4, which also replace UnitResult with kotlin.Unit, and LazyListScrollAdapter. Any remaining references to the old types elsewhere still need a look. A test should check that the handler is created only on first composition, and that it is passed through as a Function1.